The PF intent handler in the chatbot crashes when the date parameter it receives is missing or malformed. If the first parameter's struct has no fields, reading the date throws. If the date string fails to parse, formatting a null date throws. In either case the user gets no reply. The handler should carry on without a month and year instead of crashing, the same way the salary and EIP handlers should.

Right now PFIntentAction takes the first entry of the parameters map and reads its struct value. It then calls next() on that struct's field iterator to get the date string. An empty struct makes that call throw NoSuchElementException. When ISO_FORMAT1 parsing fails, the ParseException is caught and only its trace is printed, so date stays null. The code then passes that null straight to DateTimeHelper.MMMM.format and YYYY.format, which probably throws. So both failure paths kill the handler before it reaches the action matching.

I'll guard the field read with hasNext() and fall back to an empty string. An empty string fails parsing, which sends it down the existing null-date path. Then I'll set month and year only when date is non-null. That way month and year keep whatever values they already held, instead of being overwritten or crashing the handler. I'm not adding a separate early return, because the action dispatch below should still run. I'll update the comment to say an empty struct leaves the date unparsed. SalaryIntentAction and EIPIntentAction copy the same parsing block and need the same guard. The first-parameter next() call still assumes the map isn't empty, which this fix doesn't change. Tests should cover three cases: an empty struct, an unparseable date string, and a valid date that still produces the correct month and year.